Some names in the collage effect activity describe the wrong thing, and that makes the code harder to follow. The static field that holds how many cells the current frame template has is named as if it counted pages. The boolean that is true until the user first taps paint is named as if it recorded that painting had already been set up, which is the opposite of its meaning. The list parameter of the paint-view layout method is named after frame image views, but its type is painting views. Rename these so each name matches its meaning, with no change in behaviour.

The activity keeps a static int, pageCount, that is set from this.frameTemplate.cells.size(). It then bounds two loops: one builds an ImageCell for each CellInfo, and the other, after layoutImageViews, gives each cell bitmaps.get(i). Nothing about it involves pages. It is the cell count of the current template, and the comment above it already has to say so. I will rename it cellCount and update both loops and that comment. Because it is a static field, other parts of the file may read it as well. I need to search the whole file for pageCount so no reference is left behind.

The boolean paintInitialized starts out true. In the paint branch of the click handler, it is checked for true, startPainting() runs, and then it is set to false. So true really means "painting has not started yet", which is backwards from what the name says. Flipping its value to match the name would mean changing the default and the check together, and that is an easy place to introduce a bug. Renaming it firstPaint keeps the existing true-then-false flow and makes the name read correctly. I will update the field declaration, the condition, the assignment, and the comment that explains the one-time startPainting call.

layoutPaintView takes an ArrayList<CollageCollPaintingView> whose parameter is named frameImageViews. That name probably came from copying the image-view layout method. Renaming it to paintingViews fits the type. The no-argument overload passes null, so it is unaffected. I still need to check the body of layoutPaintView and update every use of the parameter there, because a stale reference would not compile.

This is purely a rename, so behaviour should stay the same. A test should confirm that a template with N cells still creates N ImageCells, each showing the bitmap at its own index. It should also confirm that startPainting runs only on the first paint tap, and that later taps just show the colorpicker and doodleItems controls again. A clean compile is the main check that no old name is still in use.